Several helpers in GameUtils, and the text-wrapping routine in GraphicsUtil, use names that hide their meaning. In partition and quickSort the range bounds are _sIdx and _eIdx, the pivot value is flagNum, and the split index is flagNum_1. parseValue calls its cursor cucIdx. parseStringValue passes its result through a variable named index. The wrapping loop stores a glyph's width in currentChar. Anyone reading or changing this code has to work out what each name means. The variables should be renamed so they say what they hold, and redundant steps removed, with behaviour staying exactly the same.

The quicksort pair is the worst case. quickSort passes arr[_eIdx] into partition as flagNum. partition scans from the left for a value at or below flagNum and from the right for one at or above it, swaps them, does a final swap with arr[_eIdx], and returns startPos. quickSort keeps that return in flagNum_1, the same stem as the pivot value, though it is an index. So one name covers both a value and a position. I'll rename the bounds to start and end, the pivot value to pivot, and the returned split to pivotIndex. The Javadoc on both methods names the old parameters, so it changes with them. Its worked example stays as written, since the behaviour does not change.

In parseValue, cucIdx begins as the position where handle is found. It is then moved past the handle plus one character, so it marks where the value begins. valueStart fits that second use. The first use is just the value's start before the offset is added, so one name still reads correctly. endIdx, the newline search, the fallback to response.length(), and the "-10" return for a missing handle all stay as they are.

Two steps do nothing and can go. parseStringValue sets a local named index to null and then to parseValue's result before returning it, so it can return the call directly. The int parser wraps retStr in String.valueOf before Integer.parseInt. For a non-null String that returns the same text. A null retStr would already fail at the retStr.equals("") check before that point, so dropping the wrapper changes nothing.

In GraphicsUtil, apart from its initial 0, currentChar is only ever assigned from font.charWidth. It is compared against width and added to xx, so it is a width in pixels, not a character. Renaming it to charWidth in both passes makes the line-count pass and the drawing pass easier to compare. That includes the spot where, after a break, it takes the width of a full-width glyph. I'm renaming rather than restructuring. The two loops repeat each other, and merging them is a separate job with its own risk.

The other public signatures keep their types, order and arity, and Java callers pass arguments by position. So renaming parameters does not touch the call sites, though any reflection-based use is probably worth a quick search. A test should confirm the changed code gives the same results as before. The documented example for partition and quickSort should still produce the documented array and return value. parseValue should return the text up to the newline or end of string, and "-10" for a missing handle. The int parser should give the same number for valid input, and the same fallback for empty or non-numeric input.